The Robolectric tests for the app's screens each carry their own copy of the same navigation and lookup code. That code finds a button by its text in a view tree, opens the home screen and follows a button or side-menu entry to the next screen, and reads a TextView's text. The copies in BusinessListsTest, CityGuideTest and FormsTest have already drifted apart in small ways. I want one shared set of these helpers used by every test, so a fix or a change in behaviour lands in one place. The tests should keep asserting what they assert now.

Right now BusinessListsTest has its own private `find`, which recursively walks the decor view looking for a Button whose text equals the label. If nothing matches it returns null, so a typo in a label turns into a NullPointerException at `performClick` instead of a clear failure. Its `open` rebuilds the home-then-click-then-follow sequence by hand with `Screens.open`, `Screens.nextStarted` and `Screens.follow`. It also keeps a private `text(View, int)`. CityGuideTest and FormsTest each carry their own `find`, `fromHome` and `text`-style helpers. CityGuideTest's version matches any TextView, while FormsTest's and this file's match only Buttons. The result is three slightly different copies of the same idea.

The cause is plain duplication, and the fix is to move these helpers into `Screens`, which every test already imports for `open`, `follow`, `nextStarted` and `waitFor`. I could have let the other tests reach into FormsTest's package-private helpers, since FormsTest already calls itself the holder of shared helpers. But that ties unrelated test classes to one test class, so `Screens` is the better home. The shared `click` matches only Buttons using `contentEquals`, and it fails through `assertNotNull` with the label as the message, which is better than the null this file gets back today. For this file's header buttons (Menu, Notify, About) that is what I need. I should confirm they really are Buttons and not plain TextViews, because CityGuideTest's looser match might have been hiding that.

In this file, `open` becomes a call to `Screens.fromHome(button)` followed by `findViewById` and the existing wait for a non-empty adapter. `clickHeader` takes the Activity from the list's context and uses `click(screen, ...)`, then checks the side menu's visibility and that the next started activity is AboutActivity, the same as before. The row-reading helper switches to the static `Screens.text`. The imports for Intent, ViewGroup, Button and TextView drop out. CityGuideTest and FormsTest have to lose their copies and import the shared ones too, and the other screen tests probably need the same treatment.

No new behaviour is being tested. What matters is that every test in these classes still passes unchanged: the list screens open from their home buttons, the header opens the side menu and starts About, and the row text reads the same as before.